In the mission accept handler, the local array built from splitting the event id is named `type` and declared C-style (`String type[]`). The name is misleading because the array holds both the kind and the id. The declaration is non-idiomatic Java. Rename and restyle it for readability, with no change in behaviour.

When a MissionOperateMessageEvent of type EventTypeAffirm arrives, the handler splits getEventId() on ":" into `String type[]`. If the first element is "ecg", it calls grabMission with the second element. If it is "pic", it calls grabPicMission. Either way it then logs mAlertDialogFragment.isRemoving(). Calling the whole array `type` reads as if it were only the kind, even though index 1 is the mission id. The bracket-after-name declaration is also out of step with normal Java style. I'll declare it as `String[] parts` and update every index access to match. This is purely cosmetic, and it matches a similar parameter rename in the bills adapter.

I'm deliberately not extracting named locals for kind and id, and I'm not adding a length check. An id of "ecg" or "pic" with no colon would still throw on parts[1] exactly as it does now. Guarding against that would be a behaviour change and should be handled separately. The branching, the presenter calls and the logging stay identical, so no new test is needed. A check that "ecg:42" routes to grabMission("42") should still pass.